Two problems on the reminders list screen. First, when the device language is not English, saving a reminder time can fail: the "AM"/"PM" text is read using the device's locale, so the time often isn't parsed and the request goes out without a proper time value. The "AM"/"PM" text should be read correctly on every device locale. Second, when a reminder's on/off switch is toggled and the server call fails or does not report success, the switch stays in its new position even though nothing was saved. The switch should return to its previous state and the user should see an error message.

The 12-hour time is built as "hrs:mins:00 AM/PM" and parsed with format12, then written with format24ss. format12 is created with no locale, so it uses the default one. The existing comment admits the AM/PM text must match that locale's markers. Ours is always "AM" or "PM", so on many non-English devices parsing throws and mTimeVal keeps its earlier value, possibly null. Pinning format12 to Locale.US fixes the parse whatever the device language. I'll update the comment to say so. format24ss only writes digits, so I'm leaving it alone.

For the enable toggle, the success branch updates the model and schedules or cancels the alarm. Every other outcome does nothing: a body without success, a null model, an unsuccessful response, or onFailure. When a body arrives, the list is then redrawn with whatever flag is in the model. The tapped reminder was probably already flipped locally before the request, so the UI shows a state the server never accepted. I'll add one private helper and call it from each failure path. It sets the reminder at postion back to the opposite of the requested enableFlag ("Y" becomes "N", otherwise "Y"), redraws the adapter, and shows the something_went_wrong_try_again toast. I prefer one helper to repeating the revert inline in four places. I'll use getOrNull so a stale position cannot crash. I still need to confirm that the string resource exists and that toast(this, ...) is the right helper here. An exception caught by the outer catch still won't revert, and I'm not changing that.

Tests should check two things. First, "07:05:00 PM" parses to "19:05:00" when the default locale is non-English. Second, for each failure kind (non-success body, null model, error response, network failure), the reminder's enableFlag goes back to its old value and a toast appears. A successful response should leave the new flag in place and show no toast.